On Android 12 and later, the app cannot read the phone's paired Bluetooth devices until the user grants the Bluetooth connect permission. It never asks for that permission, so connecting to the brick fails. When the screen starts, it should request the permission so that, once granted, connecting works as before.

Today the screen reads paired devices through the default BluetoothAdapter's bonded devices and lists them (the existing test expects an OTHER phone and a BRICK NXT). On Android 12 and later, reading those devices throws a SecurityException unless BLUETOOTH_CONNECT has been granted at runtime. Nothing requests it, so on newer phones the connect step probably fails or shows nothing. The fix is to ask for Manifest.permission.BLUETOOTH_CONNECT when the activity starts. That is earlier than waiting for the first failure, so the prompt appears before the user tries to connect. The manifest probably needs the permission declared as well. I still need to check whether older API levels need a version guard, and how a denial should be handled.

The test should make every bonded device's shadow throw security exceptions, the way Android 12 does. It should then assert that the last requested permissions are exactly BLUETOOTH_CONNECT, grant it through the application shadow, connect to BRICK, and check that the state reaches CONNECTED.